On the article details screen, tapping Share in the overflow menu does nothing; only the share button on the bottom bar opens the share board. The menu entry should share the same article. Also, after leaving the screen and returning, the article's web page stays paused and should run again.

In DetailsActivity's onClick switch, the btn_share case gathers the article's list images and the rest of the share content and opens the share board. Nothing handles R.id.ly_share, the Share row in the popup menu, so that click falls through and does nothing. The simplest fix is to stack a ly_share case directly above btn_share so both fall into the same block. That beats duplicating the share setup or wiring a separate listener, and both entry points stay identical. The popup may need dismissing before sharing; that still needs a look.

For the pause problem, onResume calls super and reapplies the text size when contentType is "1", but never calls webView.onResume(). The page is probably paused in onPause, so it stays paused on return. I'll resume it right after super.onResume(). A test should click both share buttons and check the share board opens on the article with the right title and URL, then pause and resume and assert the WebView saw both onPause and onResume.